The chat's quick camera still talks to its chat through the old listener calls: an error callback when taking the shot fails, and a picture-taken callback. The chat's listener contract now has only a camera-click callback and a bitmap-picked callback. The quick camera should report finished pictures through the bitmap-picked callback. It should also tell the user directly when the camera cannot be used, so it keeps working with the current contract.

Right now the tap handler in QuickCameraController catches an IllegalStateException and shows its message in a toast. For any other RuntimeException it calls listener.onCameraError(). After a shot, the cropped bitmap is handed to listener.onPictureTaken(bitmap). The listener interface the chat implements now declares only onCameraClick and onBitmapPicked, so those two calls no longer fit. The matching interface for chosen pictures also uses onBitmapPicked, so naming the callback the same way keeps the chat's handling of camera shots and picked images uniform.

I'll route the cropped bitmap to onBitmapPicked. Nothing else changes: the expanded portrait view still collapses after a shot and landscape still closes. I could add an error callback back into the interface. Instead, I'll have the controller show a short toast with the error_opening_camera string. It already has the activity and already toasts in the IllegalStateException case. The 1000 ms tap block still applies after a failure. A test should check that a taken picture reaches onBitmapPicked, and that a failing camera shows a toast rather than calling into the listener.